Logging in sends the e-mail and password as part of the request address, and the app logs that address. The server now takes them as form fields in the request body. Both the app's login screen and the helper that logs in the way the app does should send them that way.

Right now `Phone.login` builds a GET address with `email` and `password` appended after `get=login`, opens it with `openStream()`, and takes the second hyphen-separated piece of the reply as the apicode. The helper is meant to log in as the other phone's app does. The app's `LoginActivity` is moving the credentials out of the address and into a POST body, so the helper has to follow, or it stops matching what the app sends.

I keep `get=login` in the address, since it probably selects the endpoint. I open an `HttpURLConnection`, call `setDoOutput(true)`, which turns the request into a POST, and write `email=...&password=...` as UTF-8 to the output stream. The e-mail stays URL-encoded and the password is appended exactly as before. Reading the reply and the `split("-")[1]` extraction stay unchanged. A test should check that the request arrives as a POST with both fields in the body and neither in the query string, and that the apicode comes back as before.